The audio message row binding is out of step with the rest of the chat bindings. It still imports the old adapters class. It implements the click callback under its old method name. It reads the voice item through accessors and fields that the chat items no longer expose in that form. It should use the shared binding adapters and the unified item API that the location, video and other audio rows are moving to. The goal is that all message rows build against one adapter set and one item contract. Playback, retry, the seek bar, the duration and the date should behave as before.

Today this binding takes its static adapters from com.selvevan.grizzly.adapters.BindingAdapters. It implements IndexedClickListener's callback as onClick(int, View). Source id 1 calls viewModel.onPlayClick() and source id 2 calls viewModel.onAvatarClick(), each behind a null check. In executeBindings it pulls max, getSenderKey(), getMessageEntity(), getDate(), durationTime, getAvatarUri() and enabled off the view model. It registers the observable ones in slots 3 through 6 and more, then pushes values through setSeekBarEnabled, setDateText and setIsMine on the old adapter class.

The need comes from the surrounding work. The sibling bindings for location, video and the other audio row are all switching to com.selvevan.grizzly.binding2.BindingAdapters and to a callback named onItemClick. They read items through one shared vocabulary: getTextObservable(), getEntity(), getDateObservable(), getSenderName(), timeText and playing. This row still speaks the old names, so it probably stops compiling, or at best drifts from the others, once the item classes and the callback interface settle. I want it on the same contract rather than adding compatibility shims to the items. Shims would keep two names for every property alive, which defeats the consolidation.

So I rename the callback to onItemClick and keep the switch on sourceId intact. Id 1 now calls onVoiceClick(), matching what the voice item calls its play action. Id 2 calls onRetryClick(), which lines up with the location binding, where id 2 also goes to onRetryClick(). For data, the seek bar max comes from duration and the sender text from getTextObservable(). The entity comes from getEntity(), the date from getDateObservable() and the duration label from timeText. The image source comes from getSenderName(), the same accessor the other rows now feed into loadImage. The enabled-style flag becomes playing. On the adapter side, setSeekBarEnabled becomes setMyVoiceThumb, which fits the other audio row using setOtherVoiceThumb for the incoming side. setDateText becomes setDate, and setIsMine on dateText becomes setTimeHighlighted. The local variable names still carry the old words, such as AvatarUri and Enabled. That is unclear to a reader but harmless, so I leave them.

The edge cases are mostly about keeping behaviour still. The dirty-flag masks and the updateRegistration slot numbers do not change. Each observable keeps its slot, so a replaced or null observable still stops being watched on the next pass. The null guards on viewModel stay around every read and every click, so a row with no item still ignores taps. The types must line up. getTextObservable() needs to return ObservableField<String>, as it does in the video binding. playing needs to be an observable boolean for the .get() that feeds the thumb adapter. duration must yield an int for setMax.

Other things need a look alongside this. IndexedClickListener's callback interface must actually declare onItemClick. The binding2 BindingAdapters must define setMyVoiceThumb, setDate and setTimeHighlighted with SeekBar and TextView signatures that match these calls. Layout XML attributes that map to the old adapter names probably need updating too. Whether the old adapters and util BindingAdapters classes can be deleted depends on whether anything else still imports them.

A test should pin down the callback wiring. Firing source id 1 must call onVoiceClick once and id 2 must call onRetryClick once, and with a null item neither throws. It should also check that binding an item sets the seek bar max from duration, shows timeText in the duration label, and hands the playing value to the thumb adapter. Toggling playing should rebind only the thumb path.